This view calls its libraries through short, unclear names such as `EventBus.c().b(this)`, `addressJson.a("prov").h()`, `Matisse.a(data)` and `disposables.b(...)`. They do not match the published APIs of EventBus, Gson, Matisse or RxJava, so the file is hard to read and probably won't build against the real artifacts.

Every one of these calls should use the library's documented method name, with behaviour unchanged. The same cleanup is under way in the sibling entry and edit views, and all of them should read the same way.

The view registers with the event bus in `initData` and unregisters in `onDestroy`. It posts "LDDReEnterSuccess" after a re-edit and collects disposables in a `CompositeDisposable`. It reads the picked address from a `JsonObject`, and it takes image paths from the picker result for request codes 4 to 9. All of this is written with one-letter method names. Reading the code, I have to infer that `c()` is the default bus, `b` registers, `c` unregisters and `a` posts. Likewise, `a(key)` looks up a JSON member, `b()` reads a double, `h()` reads a string, and `e()` turns the parsed element into an object. The names are unclear, and code written this way can't be checked against the libraries' documentation.

The cause is the call sites themselves, not any logic. The types are already the real ones: `CompositeDisposable`, `JsonParser`, `JsonObject`, `EventBus`, `Matisse`. In the sibling views the picker import is moving from `b.a.a.a.f_2` to `cn.qqtheme.framework.picker.SinglePicker`, and the Rx and OkHttp imports are moving to `io.reactivex.disposables` and `okhttp3`. So the project is meant to compile against the published libraries, and the methods have to carry their public names: `getDefault`, `register`, `unregister`, `post`, `get`, `getAsDouble`, `getAsString`, `getAsJsonObject`, `obtainPathResult` and `add`.

I'll rename each call in place rather than hide it behind a local helper or adapter. The code already uses the library classes directly, and a wrapper would keep the names unclear while adding an extra layer. A direct rename keeps the control flow line for line. Each request-code branch still runs only on `RESULT_OK`, still logs the result and still appends through `OwnerHelper.appendItems`. The re-edit path still posts the message and finishes the activity, and a new entry still shows the toast.

The mapping has to be exact, because a wrong accessor fails only at runtime. Latitude and longitude must stay doubles, so `b()` becomes `getAsDouble`, not `getAsString` or `getAsInt`. Province, city, area and address must stay strings. The keys don't change: "latitude", "longitude", "prov", "city", "dist" and "getTitle". The comment in `onActivityResult` says submit relies on exactly those keys, so I won't touch the strings. A missing key would presumably still produce a null element and throw, as it does now. Whatever null handling exists for `addressJson` stays as it is, because I'm not changing behaviour here. `Matisse.obtainPathResult(data)` is still called twice per branch, once for the log and once for the append. That mirrors the current code and is harmless.

The other views need the same treatment: the truck-crane view, the excavator-modify view and the driver-certification view. Each has matching bus calls, JSON accessors and picker calls such as `show`, `setOnItemPickListener` and `onItemPicked`. Any remaining one-letter call in those views, or in shared helpers like `PickerHelper`, still needs a look, because one leftover call would break the build.

A test should check three things. First, that `submit` reads a stored address JSON into params with numeric latitude and longitude and string province, city, area and address. Second, that a cancelled picker result leaves the image lists unchanged, while an OK result for code 4 appends to the cover list only. Third, that the view is registered on the default bus after `initData` and no longer registered after `onDestroy`. Beyond that, a clean compile against the real libraries is the main check.